The collage editor misbehaves in a few related ways. When a save fails, for example because the save folder cannot be created, it still opens the share screen as if a collage had been saved. The user instead needs a short "Could not save the collage" message and should stay in the editor.

Repeated resumes leave old Facebook interstitials alive. Leaving the screen within four seconds of resuming still lets the delayed ad-show fire while the screen is in the background. Texture assets are opened without being closed. All of these leak resources or produce confusing behaviour.

Today `saveImageInCache` stores the bitmap in `Glob.finalEditedBitmapImage3`, calls `saveImage`, and then starts `ShareActivity` and calls `showAdmobInterstitial` regardless of the outcome. `saveImage` is void. It wraps the file write and media scan in a try block whose catch only prints the stack trace. A failure is invisible to the caller, so the share screen opens for a file that was never written and probably shows or shares a stale `Glob.testUri`.

I'll make `saveImage` return a boolean. It returns true after the scan is requested inside the try, and false from the catch. The caller checks that result. On false it shows a short toast with "Could not save the collage" and returns before starting `ShareActivity`, which also skips the interstitial. I prefer this to moving the share launch into `saveImage`, because the method stays a plain writer and the decision about navigation stays in one place.

The ad lifecycle has two problems. `onResume` calls `loadFBInterstitialAd` every time, and that method simply overwrites `interstitialAdFB` with a new instance. The old one is never destroyed and may still be holding a listener and a load in flight. Destroying the existing instance before building the next one is the smallest fix, and the null check covers the first resume. The second problem is the 4000 ms `handler.postDelayed(runnable, …)` posted from `onResume` when `flag` is false. Nothing cancels it, so leaving the activity inside that window still runs the show attempt in the background. An `onPause` that calls `handler.removeCallbacks(runnable)` fixes that. The next `onResume` posts it again under the same `flag` condition, so the visible behaviour while the user stays on the screen does not change. The creation screen has the same load-and-post pattern and gets the same two treatments there, along with destroying its native ad in `onDestroy`.

The texture code opens an asset stream inline inside `BitmapFactory.decodeStream(am.open(...))` in two places: the pick handler that sets `bitmapstick`, and the adapter's `getView`. Neither stream is closed, and `getView` runs for every row, including recycled ones. I'll hold the stream in a local `InputStream` and close it right after decoding, inside the existing `IOException` handlers. `decodeStream` normally returns null on bad data rather than throwing, so a straight-line close fits the current structure. I'm not addressing the repeated decoding in `getView` here; that is a separate concern.

For edge cases, the first resume has no prior interstitial, which the null check handles. A pause before the runnable fires must leave nothing pending. A failed save must not start any activity at all. I should confirm that the folder-creation path really ends in an exception caught by that catch block when the folder can't be made. If it only logs and carries on, the `FileOutputStream` open will probably throw anyway and land in the same catch.

The test should cover the failure path end to end. I'll open a collage through the existing flow helper and create a plain file where the `Glob.Video_Callage_save` folder should live, so the folder cannot be made. Then I'll click `saveimg` and assert two things: the next started activity is null, and the latest toast text equals "Could not save the collage". The existing test for a successful save, which checks that the share screen shows the saved bitmap, should keep passing unchanged.